AdditionEsport's merge and decode logic lives in a shared helpers file next to unrelated orDefault accessors, away from the class that relies on it. Its descriptor still passes the qualified type name under the old `name` argument, while the runtime now expects `fullName`. I want AdditionEsport to own its merge and decode code, and its descriptor to use the current argument, the same way AdditionVote2 and AdditionEsportMoba do. Merge and decode behaviour must not change, because callers depend on how the oneof item, the scalar fields and the unknown fields are combined.

Today AdditionEsport.protoMergeImpl and AdditionEsport.Companion.decodeWithImpl are private top-level functions in the shared file that also holds the orDefault accessors. Private top-level functions are visible only inside their own file. So the class, which probably reaches them through its plus and decodeWith members, cannot see them from where it is declared. The same shared file also holds the AdditionEsportMoba and AdditionEsportMobaStatus helpers, and the Moba ones are going into AdditionEsportMoba's own file. The descriptor also still uses `name =`, which has to become `fullName =` to match the MessageDescriptor constructor.

I'm moving both functions into AdditionEsport's file unchanged rather than making them internal and leaving them in the shared file. That keeps them private and matches the layout of AdditionVote2 and AdditionEsportMoba.

The merge rule stays the same. When both sides hold the AdditionEsportMoba variant, the two values are merged field by field. Otherwise a set incoming item wins, and an unset incoming item keeps the current one. Scalar fields come from the incoming message, and unknown fields are concatenated with the current ones first. The decoder starts from proto3 defaults: EspaceStyle.fromValue(0), empty strings for type and cardType, and a null item. Field 2 wraps its value in the Moba variant. The new code refers to MessageDecoder without the obnerio prefix, so the file needs that import, and I still need to check it.

Tests should cover several points:
- A decode of a message with no fields gives these defaults.
- Field 2 becomes the Moba item.
- Merging two Moba-bearing messages combines their contents.
- Merging with an incoming message that has no item keeps the current item.
- Unknown fields accumulate across a merge.
- The descriptor reports "bilibili.dynamic.gateway.AdditionEsport".